The shop goods list adapter cannot be trusted to build or run. Its click handling calls helpers and a callback type whose names say nothing about what they are. Its view holder extends a RecyclerView member with an unclear name. Every view field has a bare `@BindView` with no view id, so nothing links the title, size, icon, tips and type views to the layout. I want the adapter to use the ordinary RecyclerView, RxBinding and ButterKnife APIs. Tapping a row should still open the item's detail page only once per quick double tap.

Today `GoodsAdapter` attaches its row tap through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. Judging by the comment, this is a click stream throttled to one second that then calls `openShopDetails`. That method takes a `g.q` argument it never uses. `ViewHolder` extends `RecyclerView.e0`, and the five `@BindView` fields carry no id. ButterKnife needs an id on each binding, so this probably fails to compile. Even if it compiled, the fields could never be matched to views in the item layout. The helper names are unclear and probably do not resolve against the libraries the project really depends on.

I will write the intent out in the public APIs. The click stream becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which keeps the one-second window and the "first tap wins" behaviour the comment describes. The event type becomes `kotlin.Unit`, which is what RxBinding 4 emits, so the `openShopDetails` parameter changes to match. The holder extends `RecyclerView.ViewHolder`. Each `@BindView` gets its `R.id` constant (`tv_title`, `tv_size`, `iv_icon`, `tv_tips`, `tv_type`), which means importing the app's `R`. Other adapters in the project use the same pattern, so I am applying one consistent fix rather than a one-off workaround here. The hard-coded layout id stays as it is, and so does the cast of the context to `Activity` inside `openShopDetails`.

A test should check that after binding, every holder field is non-null for the real item layout. It should also check that two taps on a row within one second open `ShopDetailsActivity` once, and that a tap after the window opens it again.